The equipment QR code screen no longer builds. The base activity, toolbar helpers, image loader, view binding, repository and the generic `ApiResponse` have all changed, and this screen still calls their old names and shapes. I want it compiling again against the current APIs with no visible change. It should still show the "设备二维码" toolbar title and the "下载" download action. It should still load and display the QR image with the number, model, production line and manufacturer lines. Tapping download should still open the save menu. Until this builds, the rest of the app can't ship.

This activity still targets the old base-class contract. It overrides a `contentLayoutId` property and calls `setToolbarVisible(true)`. It builds its toolbar button with the `buildToolbarRightTextView` extension and attaches it with `setToolbarRightView`. The request goes through `loadEquipmentCode`, the observer takes a raw `ApiResponse`, and the view fields are the bare-id names `imageView`, `tv` and `tv1` through `tv3`. Now that `ApiResponse` is generic and the repository exposes `getEquipmentQrCode(equipmentId: String?): ApiResponse<EquipmentQrCode?>`, none of this lines up.

The generated binding maps `R.id.imageView` to `qrImage` and `tv`/`tv1`/`tv2`/`tv3` to `firstText` through `fourthText`. I only need to follow those field names. The layout ids stay the same, so the XML needs no edit. In `BaseActivity`, the layout hook is now a `getContentLayoutId()` function and toolbar visibility is a `toolbarVisible` property. The right-side view is added with `addToRightContainer`. The text view factory is `buildToolbarRightText(context, text)` in `app.image2`, next to `loadImage`, whose cache flag is now `diskCache`. I'm switching to these names rather than adding compatibility shims in the base module, because shims would leave two ways to do the same thing.

The observer becomes `Observer<ApiResponse<EquipmentQrCode?>>`. The `as EquipmentQrCode?` cast is now a no-op. I'll leave it in place for this pass and not reshape the body. There is a subtle point in the click listener. `QrCodeActionMenuListener` now takes an `EquipmentQrCodeActivity` host directly, instead of going through a `.activity` accessor on the observer. Inside the inner class, a bare `this` is the observer, so I have to pass `this@EquipmentQrCodeActivity` explicitly. The listener also now accepts a nullable `EquipmentQrCode?` and `List<BottomPopItem<String?>>`. That should match what `bottomPopItems` and the nullable `equipmentQrCode` already are here, though the item list's construction still needs a look to confirm its element type.

The edge cases stay as they were. A missing "equipmentId" extra yields null, which is still handed to the request unchanged. A successful response with null data leaves every field read as null, and those nulls go into the `StringBuffer` appends as before. `dismissLoading()` still runs first in `onChanged`, so the spinner closes on failure too. `bind` must still be assigned from `bindingRootView` before the request starts, because the observer reads it.

A test should check four things. Binding against the real layout must resolve all six views; otherwise it throws the "Missing required view with ID" error. A successful fake response must populate the four text lines with their labels and pass the QR URL to `loadImage`. The toolbar must be visible, titled "设备二维码" and hold a "下载" view. Clicking download must build a `QrCodeActionMenuListener` whose host is the activity itself, not the observer.